Tapping a submenu entry in the main navigation does nothing useful today, because a submenu has no route of its own and is handed to the ordinary navigation task like any link. Users should see the submenu's entries as their own navigation grid, titled with the submenu's name.

Right now MainActivity.visit hands every NavMenuItem straight to NavigationIntentTask, including items where isSubmenu() is true. A submenu carries no target of its own, so routing it that way can't open anything sensible. It probably just resolves to nothing. I'd rather not teach NavigationIntentTask about submenus. It turns items into intents for real destinations, and a submenu only needs a screen that lists its children. So I branch in visit. For a submenu I start SubmenuNavigationActivity, put the item's title in as header text through IntentHeaderHelper, and pass the item itself as the "navigationMenu" extra. Everything else still goes to the task.

Submenus can be nested, so SubmenuNavigationActivity's own visit has to branch the same way and open another instance of itself. While I'm here, I also wrap the task argument in an explicit NavMenuItem[], as SubmenuNavigationActivity's visit does. A test should check two things. A submenu item must start that activity with its title and the item attached. A plain item must still reach NavigationIntentTask.